The guest Pay Bill test only checks an overdue account. It never shows that an account which is not overdue goes straight on to step two, or that step two is the only step on screen. The test also presses buttons by looking them up inside a named step. That would still pass if earlier steps stayed behind in the view tree with buttons of the same id. The test should show that each step appears alone and that Next on step two asks for an amount rather than skipping to the review. It should also check that the review shows both the amount and the card, scrolling if needed.

Right now the test presses step buttons through a helper, tapIn. It finds the view with step(tag, idName), asserts the view is not null, taps it, and pumps. Because the lookup is scoped to a fragment tag, the test cannot notice when two steps are attached together. If the step one fragment stayed in the hierarchy under step two, both would have a btnNext. tapIn would pick the one in the named step and the test would pass. A user, though, would see overlapping screens or trigger the wrong step's action.

I want each press to go through host.tap("btnNext") or host.tap("btnCancel"), which presses the button by id across the whole screen. If an old step lingered, the id could match more than one view, or the wrong one. The test would then go somewhere unexpected and fail at the next wait. Once every call site switches over, tapIn is unused, so I'm dropping it. The type helper, which still uses field(tag, idName), keeps its pump and is otherwise untouched.

The new case sits right after the wrong-phone refusal and its btnDone. The account number 6655443322 is still in the field, so I only retype the phone as 219-555-0143 and press Next. I expect that account not to be overdue, so it should go to PreLoginPaymentsStepTwo with no dialog. I wait for that step's btnNext and for the text "18 Shore Drive", which I take to be this account's address. That the address belongs to this account in the test data is an inference that still needs a look. To show step one is gone, I assert tvTnC is null. That view is probably the terms text on step one, and I should confirm that too.

Pressing Next on step two with no amount should not reach the review. I wait for "Enter the amount to pay" and assert that ReviewDetailsFragment's btnNext is absent. Then I press back and wait for step one's btnNext. From there the existing flow goes on with 1122334455, which produces the overdue dialog. Since ok is now declared earlier, the later assignment drops its boolean declaration.

The review check currently waits for any text containing "25.0". That can match a view off screen, and it says nothing about the card. I want the rows to come into view the way a user would see them. So the wait condition requires the screen dump to contain "25.0  #tvSubTitle" and "Visa-". If either is missing it calls host.scrollDown() and keeps polling until the 30 second limit. This assumes scrollDown returns false so the wait keeps looping; I should check its return value. The "25.0  #tvSubTitle" string relies on the format of host.screen(), with two spaces before the id marker. If that format differs, the wait will simply time out, which is a loud failure rather than a false pass. I'll also update the class comment to say each step shows alone and its buttons are pressed by id.

The test should pin down several things. Cancel on step one returns to the guest menu. A non-overdue account reaches step two alone, without the terms view from step one. Step two's Next demands an amount instead of reaching the review. Back returns to step one. The overdue dialog behaves the same as before. The review shows the amount in its subtitle and a Visa card before submit, and submit still records exactly one payment.